The payment completion presenter injects a ReceiptView to report receipt-screen analytics, but the payments flow's dependency setup has no binding for it. The presenter cannot be built, and no screen view or receipt taps get tracked. The receipt screen needs to resolve and report its analytics.

PaymentsCompletionPresenter now has `val receiptView: ReceiptView by inject()`. The payments flow module definitions bind other tracker interfaces by delegating to a concrete analytics class. Examples are `factory<PaymentConfirmationTracker> { get<PaymentConfirmationAnalytics>() }` and the onboarding interactor. Nothing binds ReceiptView yet, so the inject probably fails at runtime. PaymentSummaryAnalytics implements ReceiptView, and it is what I want to supply. I'll follow the same pattern with `factory<ReceiptView> { get<PaymentSummaryAnalytics>() }` and import both types. That keeps the presenter depending on the interface instead of the concrete tracker.

PaymentSummaryAnalytics must itself be resolvable by Koin, since it takes an AnalyticsContext. That probably needs a definition elsewhere, and I should check it. A factory gives each injection a fresh instance, so the stored receipt field is per presenter, which seems fine. A test should check that resolving ReceiptView returns a PaymentSummaryAnalytics. It should also check that updateReceipt tracks the "Payments_Receipt" screen with the station name and payment type.